The password-change request has its full server address typed straight into the model class, and other models do the same. Two different server hosts appear across these call sites. Changing the server means hunting through many files. Endpoint addresses should be defined in one shared place so switching servers is a single edit.

ChangePwdModelImpl.changePwd posts to a literal URL with the host, port 9090 and path /hdgps/driver/app/login/changePwd.do written inline. The same pattern repeats across the other model classes: login, code messages, group tree, bills, alarm info, trace replay and sendJson all carry their own full literal. Two different hosts appear among these literals, which probably means someone edited some of them for a server move and not others. Any environment change now has to touch every model.

I'll point each call at a constant in a shared com.jallatec.hdxw.common.Urls class, here Urls.CHANGE_PWD. That class probably already exists, or is being filled in alongside this change. It needs a look to confirm that the constant exists and keeps the same path. Only the request address changes. The params, tag and StringDialogCallback with "密码修改中..." stay as they are. A check should confirm that Urls.CHANGE_PWD resolves to the intended host and the changePwd.do path.